When the bank details screen loads a saved UPI ID, the ID lands in the wrong field. A GPay ID shows up under Paytm, and a Paytm ID shows up under GPay. Loading one method also spills the value into the fields below it. Each method's saved ID should fill only its own field, so users see and edit the right one.

Today loadUPIDetails switches on the method it is passed, but every case reads SharedData.upiType rather than the argument. The GPay case writes into etPaytmNo and the Paytm case writes into etGPayNo, so those two targets are swapped. Only the default case ends with a break, so control falls through. A GPay call therefore fills the Paytm, PhonePe and GPay fields in turn, all with SharedData.upiType's details. A PhonePay call also writes into the GPay field.

The fix is to map each case to its own field: GPay to etGPayNo, PhonePay to etPhonePeNo, Paytm to etPaytmNo. Each case reads the passed-in upi value and ends with a break. Reading the argument rather than shared state means a caller that loops over several methods gets each one's own details. The callers probably still need a check to make sure they pass the intended method. A test should load each method and assert that only its field holds its value while the other two stay untouched.